The PDF reader fragment shows a book but none of its annotation features work. Picking the pen, changing its colour or size, clearing strokes, leaving tool mode, inserting a picture or file, and placing a book resource on a page all do nothing. The floating tool menu is never set up. The page read last is not kept. The user's notes are never saved for the cloud sync, and notes brought down by the local sync never show up. Readers should be able to annotate the book, keep those annotations across sessions and devices, and see synced notes without reopening the book.

Right now almost every tool method in the fragment is an empty stub. `setPen` returns false, `clearAllStrokes`, `exitToolMode`, `insertFile` and `showPdfResource` have empty bodies, `getResourceItem` returns null, and `saveLocalData` does nothing. The deeper cause is that `setupActivityComponent` is empty, so nothing is injected. `mPresenter` is probably null, which would explain why `saveLastReadPage` and `insertNote` have no effect. `gson` is never set, and there is no float menu helper to wire up the toolbar. So the first step is to build `PdfReadComponent` with the app component, the fragment as `iReadFragment`, and the fragment as the view, then inject. Once the helper is injected, I call `floatMenuHelper.init(view)` after opening the PDF and `destory()` in `onDestroy`.

For persistence I want the book's PDF file to stay untouched and keep the user's annotations in a separate per-user file. Saving the whole document back to the product directory would mix user marks into the shared book. The sync also works on the user data file under the client directory. So `saveLocalData` exports the document's annotations to a fresh FDF document and saves it to `StoragePaths.getUserDataFile`. It creates the client directory first, because it may not exist yet. When the PDF opens, the fragment imports that FDF back in, but only if the file exists. I keep the FDF content-type value in a named constant for annotations, since the SDK takes it as a bare int; the exact meaning of 2 is worth checking against the SDK. I also need the path outside `initView`, so the fragment keeps `pdfPath` and does the opening and importing in one helper.

The local sync (SynchroLocalService, or the shelf through StartReadPidService) posts `SynchroLocalSuccessEvent` when it has fetched this user's notes. So the fragment turns on the event bus and subscribes on the main thread. On the event it remembers the current page, closes the doc, reopens it with the import, and goes back to that page. Reopening is simpler than merging annotations into a live document, and it avoids importing the same notes twice. If no document is open yet, the event is ignored.

For the pen, I look up the ink tool handler through the UI extensions manager, apply the colour (resolved with `ContextCompat`) and the thickness if they are given, and make it the current tool. `exitToolMode` clears the current tool. `clearAllStrokes` removes the ink annots on the current page, walking from the last index down so removals don't shift the indexes still to visit. It tells `DocumentManager` before and after each deletion so undo and the modified state stay consistent. The eraser stays unsupported for now.

A resource is placed as a stamp annot whose unique ID is the resource id, with the bean's JSON put into the annot dictionary under the key `BookResourceOpener` reads back when the marker is opened. If the page already has an annot with that ID, the method returns early, so repeated calls don't stack markers. When the bean has no x or y, the marker goes near the page's top-left, offset by the marker size. `getResourceItem` delegates to `BookResourceOpener.makeResourceBean` and sets the page index. `insertFile` starts `ACTION_GET_CONTENT` with an image or any-type filter. In `onActivityResult`, a file URI is passed to the presenter as a plain path and anything else as the URI string, together with the current page.

The tests should check several things in the running reader. The relation's last read index becomes the page the catalog jumped to, which proves the presenter is now injected. The float menu opens. Taking the pen makes the ink handler current. The sync services test should confirm that the local sync posts the success event the fragment listens for.